The full-tick trade list filter returns the wrong trades. Entering a minimum volume in the dialog filters on price or turnover instead, and the price and amount ranges are mixed up too. Each range the user sets should filter its own field.

Today the view holder builds the filter object from positional arguments. After the time fields, it passes quantityMin/Max, then tradeTypeS, amountMin/Max, buyMin/Max, sValue and brokerCodeMap. The receiving constructor probably declares these slots in a different order: price, trade type, volume (minCjl/maxCjl), turnover (minCje/maxCje), then broker. As a result the quantity range lands in the price slots, the amount range lands in volume, and the price-row values (buyMin/buyMax, read from etCounterMin) land in turnover. Reordering the positional list would repair it, but it could break again just as silently. Named arguments state which field each value feeds, so I'll use those, and I'll add a comment noting that the amount is in ten thousands, because that is how TradeDataFilter reads minCje.

The time arguments stay positional and their order is unchanged. A test should hold a few ticks of different volumes, set a minimum volume in the dialog, and check that only trades of that volume or more are listed.